In the service-provider detail list, two things go wrong. When the list is refreshed after a query, the refresh layout still offers load-more even though the full result set has arrived. The floating month header also fails to update when the first visible item is the last entry. Both should behave correctly.

When a query returns data, the success path clears `entities`, adds the new list and calls `notifyDataSetChanged`. It never tells `mRefresh` that nothing more is coming, so the user can still pull up to load more. This result set is probably complete, so I'll set no-more-data right after the notify. That only happens in the branch that has results; the empty branch keeps showing the toast. It still needs a look whether a later reload resets that state, so load-more doesn't stay disabled after a new query.

In the scroll listener, the sticky header reads the first visible item's time and compares its first 7 characters with `mTimeTv`. The guard `index < entities.size() - 1` rejects the last valid index, so the header is never updated when that item is the first visible one. This matters most when the list has a single entry. Using `index < entities.size()` is the correct bound for `entities.get(index)`. A test should scroll until the last entry is first visible, and also use a one-element list, then check that the header shows that entry's month.